The coins control in the battle HUD is broken. Selecting an entry to update the coin count crashes, refreshing the list of coin offers crashes, and tapping an offer to buy it crashes too. Nothing ever puts a coins button or an offer list on screen.

Players should see a coins button that shows the current count as "x N". Tapping it should open and close the offer list, and the list should have its own close button. Buying an offer should send the purchase and close the list. Players need this to spend and track coins during a battle.

Every entry point of ItemListView ends in a null dereference today. In onSelect, a local Label named quickChatLabel is declared as null and setText is called on it at once. In onListChanged, the products are copied into items, a local Table quickChatTable is set to null, and clear is called on it. PurchaseClickListener does the same thing with a local InputController and a local Table, so a purchase tap fails before it ever reaches sendPurchaseOffer. Nothing anywhere builds the label, the table or the button that would hold them. The view has references to widgets that are never created.

I'll make the label, the table and the InputController into fields of ItemListView, and create them in one place. I'm leaving quickChatTable and inputController package-private so that PurchaseClickListener can reach them through its owner reference. That reference probably already exists on the listener, but I need to check. The other option is to pass the table and controller into every listener, which adds plumbing for nothing. The label stays private because only the view touches it.

The constructor takes only the Skin, and building the widgets needs the screen size, the Stage and the InputController. I'll add an initialize(width, height, stage, inputController) method to ChatListCallback and implement it here, rather than widening the constructor. Putting it on the interface lets the HUD code that holds the callback set it up without knowing the concrete class. In initialize I build the coins Button from the "currentcoinsoff" and "currentcoinson" drawables and put a gold Label in it that starts at "x 0". I size the button as a fraction of the screen. Then I build the offer Table on the "containerLarge" background and a separate close Button, and both start hidden. Clicking the coins button toggles the table's visibility, and the close button follows the table. Clicking close hides both. All three actors go onto the stage. The closeButton local is captured by the anonymous listeners, which works because it is effectively final.

There are a few edge cases. onSelect and onListChanged still dereference the fields, so any caller has to call initialize before either of them runs. I need to check where the HUD creates ItemListView and make sure initialize comes first. The close button is a sibling actor placed over the table's top-right corner, not a child of the table. That matters because onListChanged calls clear on the table, which would remove a child button. The drawable names have to exist in the skin's atlas, or getDrawable will throw when the view is built, so I need to check the atlas.

Other code has to change along with this. PurchaseClickListener should read owner.inputController and owner.quickChatTable instead of its null locals. ChatListCallback gets the new method, so every implementation of that interface needs it. The place that creates this view has to call initialize with the stage and the controller.

A test should check the following. After initialize, onSelect(5) sets the label to "x 5". onListChanged clears the table and refills it without throwing. One click on the coins button shows both the table and the close button, and a second click hides both. A click on close hides both. A purchase click sends the offer stored as the button's user object through the InputController and then hides the table.